Editing a recipient's reminder month only works when the device language is English. In other locales, choosing or saving a month fails because the localized month name cannot be turned back into a month. The month picker should work in every language, and the month value sent on should not depend on the language.

The month spinner lists localized display names. selectReminderMonthIntent passes the selected display text straight into EditRecipientIntent.ChangeReminderMonth. getReminderMonth upper-cases that text with the locale and feeds it to Month.valueOf. That lookup only matches when the display name upper-cases to the enum constant, as "January" does to JANUARY. In any other language it throws, and downstream code gets a translated string where it probably expects a fixed month identifier. Parsing the display name cannot be made reliable across locales, so I will use the position instead. I take a month's position in monthList() to be its calendar number, so for the intent I map the spinner position with Month.of and send the enum name. In getReminderMonth I take monthList().indexOf of the selected text and pass that to Month.of.

The placeholder stays filtered out in the intent and still maps to null in getReminderMonth. If the selected text is ever missing from monthList(), indexOf gives -1 and Month.of will throw, so I should check how monthList() is built. AddReminderActivity gets the same fix, keyed off its own spinner positions. Consumers of ChangeReminderMonth probably need a look now that it carries names like "JANUARY". A test should set a non-English locale, pick a month, and assert both the intent payload and the returned number.